Several data binding implementation classes, starting with the driver "new group" fragment binding, take their variable and field ids from a `BindingVariables` class rather than from the module's standard data binding id class, `BR`. Anything that goes through the usual ids, such as fragment code calling `setVariable` or LiveData reporting a change, relies on those ids matching what these bindings check. If they do not match, variables and updates can be ignored or the module can fail to build. Every affected binding in the service and mine library modules should read its ids from its own module's `BR`.

Right now `setVariable` in the driver new group binding checks `variableId` against `BindingVariables.eventListener`, `BindingVariables.fragment` and `BindingVariables.viewModel`. It returns false for any other id so the caller can tell the variable was not applied. The listener and fragment setters raise their dirty bits (0x4 and 0x8) and then call `notifyPropertyChanged` with the `BindingVariables` id. `onChangeDriverList` and `onChangeVehicleList` set bits 0x1 and 0x2 only when `fieldId == BindingVariables.all`.

The trouble is where these ids come from. Fragments set variables with `BR` constants, and the data binding runtime reports LiveData changes as `BR.all`. So these bindings only work if the integers in `BindingVariables` happen to equal those in `BR`, and they probably do not, or the class may not exist at all. In either case the equality checks would silently miss: `setVariable` would return false for a real variable, and a list change would never mark the text stale. I don't want to keep `BindingVariables` as an alias that forwards to `BR`, because that leaves two sources of truth that can drift apart. Importing each module's own `BR` and using it directly is simpler and matches what the framework expects.

The same swap is needed in every binding that uses the old class. In the service module that includes the edit fence and OTA set bindings. In the mine library, the message binding must import `com.belsaren.tab.minelibrary.BR`, not the service module's, since each module has its own id class. I still need to search the project for leftover `BindingVariables` references and decide whether that class can be deleted. The dirty-bit values and the false return for unknown ids stay the same; only the id source changes, including the comments that mention `all`.

A test should check a few things. Calling `setVariable` with `BR.eventListener`, `BR.fragment` or `BR.viewModel` should return true and store the value. An unknown id should return false. A `MutableLiveData` update on the driver or vehicle list should report `BR.all`, set the matching dirty bit and schedule a rebind. A field change with any other id should leave the flags untouched.